Killing something with the ice ghast should turn the spot to water and spawn a fish, but nothing happens. The ice ghast also never appears in ocean water, even as a water-creature spawn. Both behaviours should work in game.

The kill handler is declared as onKillEntity(EntityLiving). Nothing in the entity base class calls a method with that name and signature, so the body never runs. The hook the game calls when this mob kills something is func_70074_a, and it takes an EntityLivingBase. I'm retargeting the method to that signature, with the new import, and adding @Override so the compiler rejects any mismatch. The vriksaGod, fireWaterGod and creeperGod classes have the same dead onKillEntity and need the same fix. Keeping the old name and calling it by hand from somewhere else would just add a second path the engine doesn't know about.

For spawning, the mob is a monster, and a monster's own func_70601_bi check refuses the water position where it spawns as a water creature. I'm overriding that check to return true, and the fish class needs the same override. This accepts any spot the spawner offers. I expect the water-creature spawner to pick water positions only, but that is worth a look.

The tests should stop reflectively calling onKillEntity. Instead they should kill an entity with a damage source from the mob, then check that water is set at the expected block and that a fish has spawned. Another test should walk the ocean biome's water-creature spawn entries and assert that each one accepts a water position.